Many of our Robolectric UI tests each carry their own private copy of a "poll until a condition holds" helper that sleeps and idles the main looper. The copies have drifted: two tests use a loop shaped differently from the rest. I want one shared polling helper that every test uses, so a fix to the timing or the looper handling lands everywhere at once.

Today `AlarmTileArmingTest` has a public static `waitFor(BooleanSupplier)`. It checks the condition and, while it is false, sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, up to 400 times, then returns the condition one last time. DashboardMonitors, MessagesTab, CameraOverview, AlarmStopFromMessage, MoreScreensFragment and HouseSitterFragment hold private copies of the same loop. LogoutTest and PasswordSignInTest use a variant that tests the condition inside the loop and returns false after the last iteration without a final check. The two forms behave almost the same, but the duplication is how they drifted. `KnownUserApp` is already the shared test application, with `gateway`, `answers` and `texts` that every one of these tests touches, so it is the natural home for one `waitFor` that each test pulls in with a static import.

Because the helper in `AlarmTileArmingTest` is public, other tests may call it by class name, so I need to check for that. Once each local copy is gone, the `BooleanSupplier` import becomes unused, and in `HouseSitterFragmentTest` so does the explicit `ShadowLooper` import. Files that use the `org.robolectric.shadows.*` wildcard need no edit. Two things need care: no test may keep a local copy named `waitFor`, which would silently shadow the static import, and a timeout must still come back as false so the callers' `assertTrue` fails.